When a picture is added in the upload screen, the file that reaches the server does not match what the user saw. A photo the user never turned comes out rotated, and a crop made with the crop button is ignored, so the uncropped photo is sent. The uploaded picture should be exactly the one on screen: turned only if the user pressed rotate, and cropped if they cropped it.

At submit, UploadActivity loads the image through BitmapUtils.rotate(imagePath, 550, 550), writes the result back over imagePath with BitmapUtil.convertBitmap2File, and uploads that file. That helper probably applies its own orientation logic along with the 550 bounds. That is why a photo the user never turned can reach the server turned. Rotation the user wants already comes from the rotate button, so the helper should have no part in it. I'll decode the file as it is with BitmapFactory.decodeFile and keep the convertBitmap2File write-back. The isEnable check still guards against a failed decode.

Cropping has a separate fault. onClickCrop hands Uri.fromFile(imagePath) to mHelper.cropImage, but the crop app writes to a file of its own choosing, and nothing copies that file back. Submit therefore reads the old imagePath. I'll override onActivityResult, call super, and ask mHelper.onActivityResultJustPath for the result path. When TextUtil.isEmpty says it is non-empty, I'll copy it over imagePath with Utility.copyFile, the same way the other edits overwrite that file. A cancelled crop probably yields an empty path, which leaves the original in place. I still need to check that onResume re-reads imagePath so the cropped image is what's on screen.

The tests should pin two things. First, a 64x48 photo with no rotation uploads as 64x48. Second, after the crop app writes a 32x32 JPEG to the crop intent's "output" Uri and returns RESULT_OK, the uploaded image measures 32x32.